The fields that carry the ID app's answer back to the waiting activity have misleading names. BaseAuthActivity stores it in attemptCount, and OIDCIdentificationActivity stores it in pendingCount with a latch called customLatch. Nothing is counted in either field; each holds the result code of one call. The names should say what the fields hold, so that the callback handshake can be read and maintained correctly.

In both callback paths of AppCallbackStub, mode 3 casts the activity to BaseAuthActivity, writes the code into attemptCount and counts down authLatch. Mode 4 casts to OIDCIdentificationActivity, writes into pendingCount and counts down customLatch. AuthRunnable resets pendingCount to -1 before each attempt, creates customLatch just before checkService, awaits it and reads the code back. The behaviour is fine. The names are wrong: the int is a result code and not a count, and the latch gates the answer to a call made while the custom service is bound. I am renaming the fields to resultCode and customBindLatch and leaving the logic alone. A wrapper or a comment would not fix this, because a misleading name reappears at every use.

Because these are public fields, every reader and writer has to move together. That covers AppCallbackStub, AuthRunnable and both activity classes. While I am there I am also renaming resultHandler to serviceListener, finishWithError to finishWithResult, startIdenActivity to startIdApp, and bindPlainService to bindIdAppService. Any other place that references the old names still needs checking. No test is needed beyond a build. If one is wanted, it should confirm that a mode-4 callback sets resultCode and releases customBindLatch.